The store's buy flow still uses the old billing callback contract, while billing is moving to a new in-app-billing listener type. The store purchase listener needs to plug into that new contract so buying a style pack keeps compiling and delivering results to the store details screen.

Today BuyPurchaseListener implements PurchaseListener from the billing package and receives results through onPurchaseResult(PurchaseResult, PurchaseData). The billing layer is being reworked around PurchaseFinishedListener in the iab subpackage, whose callback is onPurchaseFinished with the same result and data arguments. The purchase call is also being reached differently: BuyClickListener now goes through getLoopHost().getToolbarController().purchase(...) and expects the new listener type. So this class has to switch its import, its implements clause and the callback name. The body stays as it is. That includes the isFailure check and the special treatment of response code 7. Nothing is gained from an adapter wrapping the old interface, since every caller is moving anyway.

StoreDetailsFragment declares its listener as PurchaseFinishedListener, and BuyClickListener's field and constructor take it, so those change together. I should probably grep for any remaining PurchaseListener implementors. A test should confirm that a successful onPurchaseFinished still marks the pack purchased, and that a failure with response 7 does not get treated like other failures.